Code reaches the application context through several different accessors on CalendarApplication: appContext(), getAppContext(), getContext() and c(). Callers should all use one clearly named way to reach the application singleton. Four names for the same thing confuse readers and make the class harder to maintain.

In MantraMusicAdapter, the download icon's tint colour is resolved through CalendarApplication.appContext(). The native ad holder also receives that context. Elsewhere, Java adapters call getAppContext(), the contest view models call getContext(), and the reward ad loader calls c(). All of them probably return the same Application object under a different name. I am collapsing CalendarApplication to a single static getInstance() that is set in onCreate. Every call site then points at that one accessor.

Keeping appContext() and deleting the others would also work, but getInstance() states what is actually returned: the application itself. That lets callers use Context methods like getExternalFilesDir or getString directly. The edge case is anything that calls getInstance() before onCreate has run, because it would get null. I still need to check for early static initialisers. Every other file using the old names has to change in step, or the build breaks, so compiling the whole project is the main test.